The enum registration blocks in the Exchange permission and delegate types resolve their constant names through a helper called `zbnx.a`, whose name says nothing about what it does. Readers of these static initializers cannot tell what the call is for. The call should have a name that says it turns a byte array into a string. Behavior must stay exactly as it is.

Right now every `addConstant` call in the static `register` block of `ExchangeDelegateOptions` gets its name string from `zbnx.a(new byte[]{})`. The same pattern shows up in the folder and calendar permission enums. The helper's name is unclear, so anyone maintaining these registrations has to go look up what it does. I want a rename to a descriptive form, `StringDecoder.decode`. The byte arrays and the enum constants stay exactly as they are. The `FlaggedEnum` and `SimpleEnum` wrappers also stay as they are.

I'm not changing the arguments or the registration order, so each constant keeps the same name lookup it has now. The rename reaches across many enum files at once: `ExchangeFolderPermissionLevel`, `ExchangeCalendarPermissionLevel`, `ExchangeDelegateFolderPermissionLevel` and others. Every caller has to move together, or the build breaks.

The helper class itself needs renaming or a new entry point, and I still need to check for any remaining references to the old name. A test should pin down that each enum's string-to-value mapping is unchanged after class initialization.